The launcher that renders a radio option in the search bar gives its two boolean flags misleading names, "enabled" and "visible". What RadioOption actually receives is whether the option is selected and whether it is enabled. The names should say that, so nobody wires the wrong flag in later.

SearchBarLauncher stores a title, two booleans and an onClick action, then forwards them in order to ModalWidgets.RadioOption along with the composer and updateChangedFlags(3073). The constructor parameters are str, z, z2, action and i, and the first boolean lands in $enabled and the second in $visible. Judging by RadioOption's parameter order, they are really "selected" and "enabled". As written, a reader would assume $enabled controls interactivity when it actually drives selection. Nothing about the runtime behaviour is wrong, only the labels.

I rename the fields to $selected and $enabled and give the constructor parameters real names: title, selected, enabled, onClick and changed. The trailing int stays unstored, as the class comment says, and the positional order passed to RadioOption does not change, so behaviour is the same. One catch is that $enabled survives as a name but now holds the old second boolean. Because the fields are public, I still need to check whether any code reads $enabled or $visible directly and update it. A test should confirm that RadioOption receives the selected flag second and the enabled flag third.